The history invoice screen works out the minimum-fare rule on its own: whether the minimum fare replaces the base, distance and time fares, and what the subtotal becomes. The live meter applies the same rule in its fare class. Because there are two copies, a past trip's invoice and a meter ride could disagree if either copy changes. The invoice should follow the same rule as the meter. The figures on screen should not change.

Today HistoryInvoiceActivity adds the base, distance and time fares. It sets minFare when that sum is less than trip.getMinFare(), and that flag decides whether the minimum-fare row is shown and the three fare rows are hidden. Later the subtotal takes Math.max(trip.getMinFare(), the same sum) and adds the waiting fee, the cancellation fee and each extra fee. The screen's comment states the rule, and MeterFare holds the same rule in total and isMinimumApplied. So the rule lives in two places, and the sum of the three fares is computed twice in this activity.

I'll put the rule in a static withMinimum(fares, minimumFare) on MeterFare. Making it static lets the invoice use it without building a meter, and MeterFare's own total and isMinimumApplied will call it too. In the activity I'll compute the fares sum once. minFare becomes "withMinimum(fares, min) > fares", and the subtotal uses withMinimum as well, so the row visibility and the subtotal can't drift apart. The comment moves to the shared method.

Edge case: when the sum exactly equals the minimum fare, Math.max returns the sum, so the test is false and the separate fare rows still show, just as with the old "<". A test should pin down that boundary, plus one case just below the minimum (row shown, subtotal uses the minimum) and one just above (rows shown, subtotal uses the sum).